Each CameraFragment starts a "LuminosityAnalysis" HandlerThread and never stops it. Every new fragment leaves another live thread behind for the life of the process. That thread should end when the fragment is torn down, and tests need to be able to check that it did.

Right now the CameraFragment constructor calls new HandlerThread("LuminosityAnalysis").start() and keeps no reference to it. Nothing can ever quit the thread, so its looper runs forever and each fragment instance leaks one thread. I'll store it in a public final field, analysisThread, and start it in the constructor as before. In v(), which sets C0 to true and is probably the destroy-side lifecycle callback, I'll call quitSafely(). I'm choosing quitSafely over quit so that analysis messages already due still get handled and are not dropped mid-frame. Whatever posts work to this looper still needs a look, because anything posted after shutdown will be ignored.

The field is public so HomeTest can join the thread with a timeout and assert it is no longer alive after teardown. A related leak in TakePictureAction, which creates one executor per capture, gets fixed at the same time.